PDF report generation in the dimensioning base class fails silently. When something goes wrong while building the document, the exception is swallowed, nothing is logged, and the PDF document can be left open. The destination folder path is also not normalized as intended. Failures should be visible, and the document should be closed cleanly on error.

Both constructors call initComponents() once before the try block, then call it again as the first statement inside it. That second call is redundant and probably re-creates components that are already set up. The first constructor's catch block is empty, so any failure in savePdf, initPdfWritting or finalizar disappears without a trace. The second constructor at least prints the stack trace. Neither one closes doc when an exception leaves it open, which can leave a half-written file. The DocumentException catch in the content-writing method is empty too. In savePdf, destinationFolder.replace("\\", "//") throws its result away because Java strings are immutable, so the substitution never takes effect.

I'll remove the duplicate initComponents call from both try blocks. Both catch blocks will print the stack trace and close doc if isOpen() is true. The close call gets its own try/catch so an error while closing doesn't hide the original one. I'll assign the replace result back to destinationFolder and log in the empty DocumentException catch. A test should check that a path with backslashes comes out rewritten, and that a forced failure leaves doc closed.